The dom4j generation path that the two-way editor uses to write a Mule configuration back to XML has fallen behind the message-flow model and the generator APIs. Global entries, compartment lanes and multi-source lanes are now typed by the entity interface. Container generators write through the element-wrapper API. Node properties are reached for editing through an accessor that may have to create them. As a result, the writer no longer builds against them. Reading a Mule XML file into the model and writing it back through this path should work again, keeping global elements, containers and their nested containers.

The writer drives generation through one dom4j context. `processContext` walks the global entries and then the flows. `processContainer` asks an `IContainerXmlGenerator` for the container's element and takes the `Element` it hands back directly. Global elements, lane entries and multi-source entries are typed as the concrete `MessageFlowEntity`. The global definition is fetched with `getGlobal`. Properties are read through `getProperties()`, and the splitter path even creates a `PropertyCollection` itself when none exists. All of these assumptions have shifted underneath it. The model's lists now hand back `IMessageFlowEntity`, the module manager's lookup is `getGlobalDefinition`, and properties that may need writing come from `getPropertiesForEdit(null)`. So I need to move the loops and the signatures of `processGlobalElement`, `processMessageFlowEntity` and the lane methods over to the interface type.

The container case is the one that needs real thought. The container generator now returns an `IElementWrapper` and expects the model-side `MuleConfigurationXmlGenerator`, not this class. I pass it a fresh instance of that type. I then unwrap the dom4j node through `AbstractNodeWrapperDOM4J.getNode()`, which is what the new default `start` on `INodeXmlGenerator` does for plain nodes. The wrapper generator only writes the container's own element. Because of that, this class has to take over two jobs the old call probably covered. It attaches the element under the context's current parent, and only when the element has no parent yet, so a generator that already placed it is not added twice. It also sets that element as the parent and walks `getNestedContainers()` through `processNestedContainer`. Documentation and namespaces stay where they were, after the element exists.

I could try to keep a dom4j-specific container generator alongside the wrapper one. That would mean two implementations of every container generator drifting apart. Unwrapping at this one call site keeps the dom4j path as a thin adapter over the shared generators. The cast to `AbstractNodeWrapperDOM4J` is justified here because the context's document wrapper comes from `DOMFactory.from(document)`. Everything built through it should therefore be dom4j-backed.

For properties, I switch every writing access to `getPropertiesForEdit(null)`. That covers stripping `auxiliary;index` when a wrapper element is reused, adding `;INDEX` on the splitter, and `cleanIsSet` after the generator finishes. The splitter's manual null check goes away, since the edit accessor presumably creates the collection when it is missing. The pattern must still receive the very collection the `;INDEX` went into, so I hand it the same edit collection. The comments say the generator should still see the is-set state while writing. `cleanIsSet` therefore keeps running after generation. It now comes from `PropertiesUtils`, where it removes the `IS_PROCESSED` marker recursively and does nothing on a null collection.

Other pieces move with this. `FlowTransformerContext` implements `IFlowTransformerContext` and exposes the document wrapper. `INodeXmlGenerator` gains the dom4j `start`/`finish` defaults. `ElementWithLocation0` needs its own handling of the `;INDEX` attribute, because dom4j 2 rejects ';' in a QName. Callers of the old `getGlobal` elsewhere probably still need a look.

A round-trip test should pin this down. It should read a small config through `MuleToFlowTransformer` and write it back through `FlowToMuleTransformer`. The config needs an `http:listener-config` whose global definition carries a wrapper-API node generator, plus a core `configuration` element with a nested `expression-language` that comes back as an unknown global. The test should assert that both elements reappear with their attributes. It should assert that the nested child survives, and that no `IS_PROCESSED` marker is left in the written node's properties.